The Mod Menu config screen code names its config entry builder with a single letter, `e`. That makes the three toggle definitions (hide chat, hide gamemode messages, hide command feedback) harder to read, and it will get worse as more settings are added. The builder variable should have a descriptive name. The screen must look and behave exactly as it does now.

Right now the config screen gets a `ConfigEntryBuilder` from `builder.entryBuilder()` and stores it in a local named `e`. It then calls `e.startBooleanToggle(...)` three times, once each for `hideChat`, `hideGamemodeMessages` and `hideCommandFeedback`. Each toggle gets a save consumer that writes back into `cfg`, and each is added to the "General" category. Nothing is broken. The one-letter name is just opaque, and it reads like an exception or event variable, which gets confusing in a block full of lambdas using `v`.

I'll rename the local to `entryBuilder` and update all three call sites. Everything else stays the same: the labels, the initial values, the save consumers and `setSavingRunnable(ConfigManager::save)`. I'm not pulling the toggles into a helper. Three entries don't justify the indirection, and keeping the change a pure rename makes it easy to review. A rename inside a method can't break callers, so compiling is the main check. Tests for the mixin and config handling are being tidied in the same pass, but nothing there depends on this local's name.